The text selection controller and its layout state use names that hide what they hold. The controller's `anchor` field is really the id that the selectable registers under with the selection registrar. In the layout state, `layoutResult` holds `LayoutCoordinates`, and `textLayout` holds a `TextLayoutResult`. Anyone reading the gesture and registration code can easily mix up coordinates and the text layout result, or take the id for an offset. The public fields should be named `selectableId`, `layoutCoordinates` and `textLayoutResult`, so each name says what it holds. Behaviour must not change.

Today `TextSelectionController` stores a long called `anchor` and passes it to three places: the `DragSelectionListener`, the mouse selection observer created through `newLibraryObject`, and the `MultiWidgetSelectionDelegate` that `onRemembered` subscribes with the registrar. All three treat it as the selectable's id. The layout provider lambda reads `textLayoutState.layoutResult`, which is typed `LayoutCoordinates`. The delegate's second supplier reads `textLayoutState.textLayout`, a `TextLayoutResult`. The code works. The names are the problem: `layoutResult` sitting next to a real `TextLayoutResult` is the easiest confusion to make.

I want a pure rename rather than explanatory comments or accessor methods. Comments would leave the misleading field names at every use site. The fields are already public and final, so adding getters would only add another layer. In `SelectionLayoutState` I rename the constructor parameters, the fields, the `copy` parameters and its locals, and I reword the class and mask comments to match. The mask bits keep their meaning: bit 1 keeps the current coordinates and bit 2 keeps the current text layout result. In the controller I rename the field and constructor parameter to `selectableId`. I also rename the local `params` to `selectable`, because that is what gets subscribed.

While I'm there, I drop the explicit `(Function0)` casts on the two lambdas passed to `MultiWidgetSelectionDelegate`. That depends on the constructor's parameter types giving the lambdas a target type. They are probably `Function0`, but I need to check that signature so the change still compiles unchanged. The lambdas still read `textLayoutState` on every call rather than capturing a snapshot, so updates to the state stay visible. `EMPTY` still starts with both fields null.

Every other reference to `anchor`, `layoutResult` or `textLayout` in the project has to be updated. The places that build or copy `SelectionLayoutState` still need a look. A test should show three things. First, the id given to the constructor is what `onRemembered` subscribes. Second, the layout provider returns the coordinates from the current state. Third, `copy` with masks 0 and 3 takes both arguments and keeps both current values, respectively.